The channel menu and the start-over dialog each have their own search-filtering adapter and their own "hide the keyboard on Done" handling. Both do the same job. I want one shared way of filtering a list by typed text and one way of closing the keyboard, so both dialogs behave the same and there is only one place to fix search bugs.

Today `ChannelMenu.createAdapter` wraps its `EpgBaseAdapter` in a `SearchAdapter(ea, text, true)` and passes null for the unfiltered list. Its search field uses `SearchEditorActionListener`. `StartOverDialog` does the same with `FilteredSectionAdapter` and its own action listener. The keyboard-hiding listener that already exists only accepts a `StartOverDialog`. I'm folding the adapters into one `FilteredListAdapter` in the adapters package. It keeps rows whose entity title contains the filter, ignoring case; a null filter keeps everything. It exposes `getWrappedAdapter()` because `StartOverDialog` casts through it to reach the `BaseEpgAdapter`. The row positions are picked once, in the constructor. That fits `createAdapter(String text)` building a fresh adapter for each text, which I assume the text watcher triggers. I keep the boolean third argument so both call sites stay as they are, but I can't see what it would select, so it does nothing. For the listener, I widen `HideKeyboardOnDoneListener` to take any `Dialog`, so `ChannelMenu` can reuse it instead of keeping a copy.

Also needed: switching `StartOverDialog` over, and deleting the old adapter and listener classes once nothing references them. A test should check these cases. A null filter returns the wrapped count. A mixed-case filter matches titles in either case. `getView` and `getEntity` map filtered positions back to the right wrapped rows. An empty string should probably keep every row as well.